The splash screen's version check does not work with the networking and Kotlin runtime libraries the app depends on. Its response callback implements an interface with an unclear name (com.android.a.v, method a) and compares values with a helper of unclear name (a.b.a.a_2.a), so it probably never builds or never receives the sheet response. On launch, the splash should read rows 0 to 2 of "Sheet1", store the "ads", "version" and "pname" preferences (plus "New"/"Newp" where they apply), and then open MainActivity.

Today VersionCheckCallback implements com.android.a.v and overrides a(Object), casting the argument to JSONObject. It compares row 0's "ujarvis" with "1" to set "ads". When row 2's value differs from the package name, it writes "pname" false and stores that value in "Newp". Both comparisons use a.b.a.a_2.a. None of these names is the public API of Volley or the Kotlin runtime, so Volley probably never delivers the response here and the splash never moves on.

My fix is to implement com.android.volley.Response.Listener<JSONObject> with onResponse(JSONObject), and to use kotlin.jvm.internal.Intrinsics.areEqual for the comparisons. I could switch to String.equals, but areEqual is null-tolerant on both sides. It is also what the adapter now uses, so I keep it for consistency. The cast to JSONObject becomes redundant, but it is harmless. The comparison logic and the preference keys stay exactly as they are.

Other code has to follow. AppListResponseCallback becomes a Response.Listener<JSONObject> and calls recyclerView.setAdapter. AppListAdapter extends RecyclerView.Adapter and uses Glide and Intrinsics. The place that builds the request in NetworkCheckTask still needs a look, to confirm it passes the newly typed listener. Tests should launch Splash through the launcher intent against a local sheet server. With the shipped stub sheets, all three flags should be true and MainActivity should open. A newer version "3" with another package should give "version" false with "New" = "3", and "pname" false with "Newp" set. A matching version with the app's own package should give true flags.